Data-only FCM messages crash the messaging service. They carry no notification payload, so the service fails while building the notification. The user never sees anything. Those messages should still post the usual "FCM Notification" alert, just without body text.

In onMessageReceived, the service builds a NotificationCompat notification titled "FCM Notification". It sets the content text from remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so that call throws before anything is posted. The doc comment on the method even admits this.

I want to keep the rest of the builder chain unchanged: the pending intent, auto-cancel, the icon and the vibration pattern. So I will guard only the body lookup. When there is no notification payload, I pass null as the content text, and the notification carries the title alone. I could skip notifying entirely for data-only messages, but the wanted behaviour is that they still alert the user.

The comment should now describe the title-only result instead of the crash. A Robolectric test should build the service and deliver a RemoteMessage made from a Bundle holding only a data entry. It should then check that the NotificationManager holds a notification whose EXTRA_TITLE is "FCM Notification". The id to look it up by still needs checking against whatever id the service posts with.